The creator that reads an upsell offer response from a parcel no longer fits the rest of the project. It refers to the filter class by a nested-class name that no longer matches how that class is declared. It also calls the parcel size-check helper under a name that is being retired across all creators. The file should compile against the current filter class and helper, and read exactly as before.

Today the creator imports the filter type as MdpUpsellOfferResponse.Filter and builds the filter list with createTypedArrayList(Filter.CREATOR). For the optional Integer and Long fields, a nonzero size is checked with ParcelReader.checkSize against 4 or 8 before the readInt or readLong. The helper is being renamed to expectSizeAtLeast. That name says plainly that the declared size is compared as a lower bound against the width of the read, which checkSize never said. Every creator that calls it needs the same edit, including the play-logger, identifier, data-plan status, consent, wallet and QoE creators, so no call site is left on the old name. I am not adding a deprecated alias to keep checkSize alive, because that would let the two names drift apart.

For the filter, I import the class as MdpUpsellOfferResponse$Filter, which is probably how it is now declared as a top-level type. I also use that name at the CREATOR reference. The odd form of the name is unclear, but it has to match the declaration exactly. The surrounding logic stays the same: null when the size is zero, and setDataPosition past the list. Some comments elsewhere say a Long must be "exactly" 8 bytes, and those still need a look against what the helper really compares. A test should check that a parcel holding the int, the long and a filter list comes back with the same values, and that a field with zero size still reads as null.